The photo upload click handler imports the display helper under the alias KeyboardUtils. Anyone reading it goes looking for a class that does not exist. I want the handler to refer to the display helper by its real name so the code is clearer and easier to search. Behaviour must not change.

At the moment `app.ui.utils.DisplayUtils` is imported as `KeyboardUtils`. The tag-closing branch calls `KeyboardUtils.hideKeyboard(activity!!)` after it hides `tagsContainer` and clears focus on `tagInput`. The alias is probably left over from when keyboard helpers lived in their own class. It makes a search for `DisplayUtils` skip this call site and suggests a `KeyboardUtils` type exists. I'll drop the alias and call `DisplayUtils.hideKeyboard` directly. I'm not adding a wrapper or a new keyboard utility, because the method already exists on `DisplayUtils` and another indirection would only bring the confusion back.

Runtime behaviour stays the same. The same static-style call runs with the same activity argument, and the visibility changes and `fullScroll(View.FOCUS_UP)` around it are untouched. I still need to check whether other files use the same alias so they can be cleaned up the same way. I also need to check that no real `KeyboardUtils` class exists that could clash. A compile is the main check. A UI test could confirm that collapsing the tags section still hides the keyboard.